Tax-free card metadata only carries the card's basic details, validity and whether it is a refund target. Providers choosing refund methods and card schemas also need to know how the card data was captured: typed by hand, read from a QR code or terminal, or from a token barcode. They also need the card's country, scheme name and type, and whether it is valid for extended refunds. The card metadata should record all of this, defaulting to manual entry when nothing else is set.

The card metadata class today holds fields such as the token provider and the tax-free-valid and refund-target flags. The card metadata interface is gaining a CardDataSource enum (MANUAL, QR_CODE_OR_EFTLINK, TOKEN_BIN_BARCODE) and getters for the source, country code and schema name. The concrete class must implement them or it stops compiling. I add fields with plain getters and setters, plus a type and an extended-refund-valid flag. Those two are not on the interface, so callers that need them probably hold the concrete class. The new providers' getAllowedRefundMethods takes the interface, so it can only see what the interface exposes.

The source field starts at MANUAL rather than null. Callers can then switch on it without a null check, and metadata built by older code paths reads as hand-entered, which is the most conservative assumption. The string fields stay null until set. The extended flag defaults to false. The existing clear method, which clears all metadata, still needs a look, probably to reset these fields and put the source back to MANUAL. Tests should pin the MANUAL default, setter and getter round-trips, and the outcome after clearing.